The lock service still stores and clears its cached lock-device list through the application's old user-settings accessor. Across the app, user preferences are now reached through the application's current preferences accessor. This service should do the same so the lock-device cache stays consistent with the rest of the codebase.

In LekaiUnlockService, the device list is written in two places. After adding devices, tempDevices is serialized with Gson through NBSGsonInstrumentation, logged, and passed to setLockDevices. Later, just before edenApi.init runs, the same setter is called with an empty string to clear the cache. Both calls go through ZhiyueApplication.getInstance().getUserSettings(). Other classes such as HotArticlesActivity, OneKeyBinder, HuaWeiPushBroadcastReceiver and TopicMainActivityController are moving the same kind of calls to getUserPrefs(). So this service should follow that pattern rather than keep the old accessor or wrap it.

The change is limited to the receiver of the call. The setLockDevices arguments, the surrounding try/catch with logWarning, and the early return before the clear all stay the same. I still need to confirm that the object getUserPrefs() returns exposes setLockDevices with a String parameter. I also need to check that anything reading the lock devices goes through the same store, so the write and the clear land where readers look. A test should check two things: after addLockDevices, getUserPrefs() holds the serialized JSON, and it holds "" once the init path runs.